When two encrypted requests to the bound client are in flight at the same time, the first one's listener never hears back. Every encrypted request and handshake travels under the same message code, and the sender tracks pending requests by code, so the second overwrites the first. The first caller either hangs until timeout or gets nothing. A caller should be able to fire a second encrypted request, such as another activation, before the first answer arrives, and each caller should receive its own answer. The bridge test should cover this.

Today MsgSender keeps pendingRequests as a HashMap from request code to Request. Sending puts the request under its code. A reply looks the request up by message.what. Success and failure both remove the entry by code. That works while codes are unique. Every encrypted request and handshake carries code 500, though, so two concurrent encrypted requests collide. The second put replaces the first, the first reply is delivered to the second request, and removing by code then drops whatever is left. The first listener is orphaned.

The peer answers messages in the order it receives them, so the natural fix is to keep pending requests in arrival order. I'll make pendingRequests a List<Request>. The reply handler takes the oldest pending entry whose code matches, and completion removes the exact Request object rather than "whatever is under this code". I could keep a map of code to queue, but a flat list is simpler and the pending set is small. The reply handler currently reads the map without taking lock, so the new scan goes inside synchronized (lock). sendPendingRequests and the timeout path already iterate a copy under the lock, because a failure removes the request. They only need to walk the list copy instead of entrySet. I should still check whether anything else in the project touches pendingRequests as a map.

One edge case: with a list, resending pending requests on rebind sends all of them in list order. That matches FIFO matching as long as the peer keeps its ordering promise. Requests with distinct codes are unaffected, because each still finds only its own code.

The test has to reproduce the real overlap, not two sequential calls. After the initial activation, I record how many REQUEST_ACTIVATE messages the fake client has received. Then I issue an encrypted requestActivation and step the main looper one task at a time, up to 50 tasks, until the client has received exactly one more. At that point I assert the first listener is still unanswered, and only then fire the second request. Both listeners must end up with "already", since the client is already activated. I'll pull the anonymous listener into a small activationInto helper so the three call sites share it.